On the launcher screen, the animated hand pointing at the action-bar handle keeps showing and animating after targets are added and the screen redraws. Also, when a press on a target is cancelled rather than released, the target stays at its pressed look. Both should reset properly.

Right now the redraw method calls DrawTargets.drawTargets and, when it returns zero and tutorial_showActionBar exists, makes the hand visible and gives it the hand_up_down animation. Nothing ever hides it again, so once targets exist and the view is redrawn, the tutorial hand lingers over a populated screen. I want the else branch of that check to hide the view with GONE and clear its animation. Clearing matters because setAnimation leaves the animation attached even when visibility changes. The null guard has to stay, since the tutorial view may be absent.

In the touch handler, the alpha goes back to targets_alpha only on ACTION_UP. If the gesture is cancelled, for example when a parent intercepts a scroll, the target keeps its pressed alpha. ACTION_CANCEL should take the same path as ACTION_UP. That path may also do things meant only for a real release, which I probably need to check. A test should cover a redraw from zero targets to some, plus a cancelled touch that restores the alpha.